In the response adapters, the parsed field values sit in local variables with generic names like `str`, so it is hard to tell which response field each one holds. Rename them after the field they carry, such as `contents` or `typename`, keeping parsing behaviour exactly the same.

In OnOfferDetailsText's fromJson_2, one local called `str` collects the value of the "contents" key. The loop runs while `reader.selectName(RESPONSE_NAMES)` returns 0, so the first name outside the list ends it. A null value leads to `Assertions.missingField(reader, "contents")`. The name `str` hides that link, and the same pattern repeats in the sibling adapters, where `str` holds `__typename`. The fix is naming only. I rename the local after its field, `contents` here and `typename` elsewhere, and name fragment results after their type, as with `callToActionItem`.

I leave the control flow alone: the loop condition, the null check, the missingField message and the `throw null` all stay as they are. That keeps the rename easy to review and changes no error ordering. Some leftover aliases, such as `str2 = typename` in the Alert adapter, probably deserve a look in the other files. Existing parsing tests should pass unchanged. Useful cases are a response carrying "contents" and one missing it, which should still report the missing field.